In JEI, seed-breeder crosses have no category of their own. The only category the mod offers is "processing", and its recipe type and title are fixed. We want breeding crosses to show up in JEI as their own category, with their own title and icon, so players can find how strains are bred apart from ordinary machine processing steps.

Right now TradeCategory always reports the single "streettrade:processing" RecipeType in getRecipeType, and getTitle always translates "streettrade.jei.processing". The constructor only takes the GUI helpers and an icon. A breeding cross is also just a Step with inputs and outputs, so the layout, slot drawable and width and height can be reused. The only parts that have to differ are the recipe type and the title. I could copy the class into a separate breeding category, but that would duplicate all the slot drawing for no gain. Instead I'll make the type and the translation key fields set through a new four-argument constructor. The existing two-argument constructor will delegate with TYPE and the processing key, so current callers behave exactly as before. I'll also declare a second public RecipeType, BREEDING, as "streettrade:breeding", using the same Step class.

Other parts of the project also need changes, and I'll check each one. The JEI plugin has to register a second category instance with BREEDING, a suitable icon stack and a breeding title key. It also has to feed the breeder's crosses into it as Steps. The language file needs the new key. To test, confirm that the processing category still reports TYPE with its original title, and that the breeding instance reports BREEDING with its own title.